The ForceMinecart command handler is hard to read. The player who ran the command is held in a one-letter variable, and the helper that handles the radius is misspelled "radium". Its entity lookup also casts the raw sender to Entity even though a player reference is already at hand. Clean up the naming and the lookup so the code says what it means. Keep the command's behaviour the same.

Right now onCommand stores the sender as `o` when it is a Player, or null otherwise. It parses the radius from args[0] and calls `radium(r, sndr, o)`. That method checks the "ForceMinecart.use" permission and rejects a null `o`. It then loops over the online players, and for each one in the same world within distance `r` of `o`, it iterates `((Entity)sndr).getNearbyEntities(r,r,r)` to seat the player in an empty Minecart. The cast is only reached after the null check, so in practice sndr is the same object as `o`. I plan to rename `o` to `player` and `radium` to `radius`, and call `player.getNearbyEntities` directly. That removes a cast that was redundant, since it only repeated what the instanceof test already proved.

This is meant as a pure rename and simplification. The permission check, the player-only guard, the distance test and the messages keep their current order and wording. `radius` keeps its package-private visibility. Any other caller of `radium` in the project would have to be updated, so I still need to search for one. A test should confirm that a non-player sender still gets "Only players can use this command!". It should also confirm that a player within range and an empty minecart near the sender still leads to the "Has been forced into a minecart!" message, just as before.